Closing the bridge while native calls are still finishing must destroy the native handle exactly once, whether the last holder is close itself or a call still running. Today close has its own destroy path next to the one native calls use, and the two can disagree.

Right now close flips `closed` with compareAndSet. Then, under `handleLock`, it either returns because `activeCalls` is non-zero, leaving the destroy to the last native call, or it takes `nativeHandle`, zeroes it and calls `nativeDestroy` itself. That gives two places that decide when to destroy, and `closed` is set outside the lock. A native call can probably finish, release and destroy the handle in the gap between close setting `closed` and close taking the lock. Close would then see `activeCalls` at zero and call `nativeDestroy` again, this time with a zeroed handle. I need to check exactly what `releaseHandle` does in that case.

Rather than patch the condition in close, I'll have close act like one more holder. Under `handleLock` it increments `activeCalls`, then it calls `releaseHandle`. The single release path then destroys on the final release, whether that happens in close or in a native call still running. This depends on `releaseHandle` destroying when the count reaches zero and `closed` is set; I still need to confirm that it does. Callbacks arriving during `nativeDestroy` still refuse, because `closed` is set first. A test should race close against in-flight calls and assert `nativeDestroy` runs once with a non-zero handle.